The multi-fit editor lets a user lay out several photos and save each one as a square image. Today its screen offers only back and save, so there is no way to change what fills the space around each photo. Users want the same background choices they get elsewhere: a solid colour, a gradient, or a blurred photo, either each photo blurred behind itself or one photo used for all. While a colour or gradient picker or the blur panel is open, pressing back should close it first, restoring the previous background unless the choice was confirmed, rather than leaving the editor.

Right now MultiFitActivity reuses the shared canvas layout, activity_editor_canvas, and wires only canvas_back and canvas_save. It holds a MultiFitConfigure, a horizontal RecyclerView of MultiFitViews fed by MultiFitAdapter, and a panelContainer that closePanel simply hides. Its onClick handles back and save. The configure object probably already carries background state the views draw from, but nothing on this screen lets the user change it. So the missing piece is UI and wiring, not rendering.

The colour, gradient and blur pickers already exist as reusable pieces: ColorPickerPopup, GradientPickerPopup, BlurPanel, and an OverlayHost for popups. I want to use those rather than build multi-fit-specific controls. Judging by their constructors, they take the activity, the configure, and a callback object, which I'll make FrameEditTool. So MultiFitActivity implements FrameEditTool, and the part of that interface I know I need is getSelectedBg and setSelectedBg, backed by a plain int field. Whether FrameEditTool asks for more than that still needs a check before this compiles.

Because the shared canvas layout has no buttons for these actions, the activity switches to its own activity_multi_fit layout. That layout must keep the ids the activity already looks up (canvas_panel_container, canvas_back, canvas_save, and whatever hosts the photo list). It adds multi_fit_bg, multi_fit_gradient and multi_fit_blur, plus a canvas_color_picker ViewGroup for the OverlayHost to draw popups into. The colour and gradient popups are created fresh on each tap and shown in the overlay. The blur panel is created lazily once, attached into panelContainer, told to reloadThumbs so it reflects the current photo selection, and the container is made visible. BasePanel now lets a panel supply its own contentView in place of rootView for attach, detach and isShown. BlurPanel probably relies on that, which is why attaching it into an arbitrary ViewGroup should work.

Closing needs care. closePanel must not just hide the container while the blur panel is still attached and its blur preview is still active. If the panel is shown, I turn its blur visibility off and detach it, then hide the container. The null check and the isShown guard also cover the case where the panel was never created or is already detached.

Back handling follows the layering. An open popup in the overlay is the topmost thing, so onBackPressed first asks overlayHost.hide(). If that returns true, the press is consumed, and the popup itself decides whether to restore the prior background. Next, a visible panelContainer is closed. Only then does super.onBackPressed run. canvas_back already routes through onBackPressed, so the on-screen back button gets the same layering for free.

Tests should cover a few things. Each new button opens the right picker. Back with a popup open closes only the popup and leaves the activity alive. Back with the blur panel open detaches it and hides the container. A second back leaves the editor. Reopening the blur panel reattaches the same instance without a "child already has a parent" error, which BasePanel's remove-then-add logic should prevent. The selected background index should also survive between popup openings through getSelectedBg.